The DI factory and module classes implement the opaque interface m.a.a and null-check results through i.a.b_2.b. Readers can't tell what these are. They should use the standard javax.inject provider contract and Dagger's non-null precondition, so the wiring reads clearly and works with standard tooling.

UserInfoRepositoryModule implements m.a.a<UserInfoRepository>. Its static provideUserInfoRepository asks userComponent to build the repository over the given UserInfoDataSource and passes the result through i.a.b_2.b. The same shape repeats across the factories: UserInfoDataSourceModule, StringFactory, GsonFactory, CacheDirFactory, and the rest. The names are unclear. From how they are used, m.a.a is probably the javax.inject.Provider interface and i.a.b_2.b is probably Dagger's Preconditions.checkNotNull. I'm replacing them with the fully qualified standard types rather than adding imports, which keeps each edit local.

Behaviour should not change. The provider type argument stays the same, and the non-null check still wraps the component call. IntegerFactory returns a primitive int and skips the check, so only its provider type and doc comment change. The doc comments that mention i.a.b_2.b need updating too. Other references to m.a.a elsewhere still need a look. A test should confirm that a component returning null still makes provideUserInfoRepository throw, and that non-null results pass through unchanged.